Two tests in SensorHubTest both start from a freshly plugged-in leak sensor and enter a new open duration in its settings. Each repeats the same eight-step sequence: plug the sensor in, check it shows "Normal", open more settings, wait for the hub's 600 s, open the duration dialog, type a value and confirm. Only the typed value differs, 900 in one test and 36001 in the other. Each test should state that shared setup once, so it reads as what it checks and stays consistent if the flow changes.

Right now one test plugs in a leak sensor through firstSensor(0x03, new int[]{3}, 0), expects ActivityI3PlugSensorWater to show "Normal", and clicks ll_more_setting. It then waits for ActivityI3PlugSensorSetting, waits until tv_linkage_min_number reads "600 s", clicks ll_linkage1, types "900" into R.id.et and presses the dialog's positive button. The over-ten-hours case does exactly the same steps but types "36001". After that point the two tests differ. One waits for "900 s" and checks hub().waterSeconds[1] is 900 under the Lan lock. The other expects the "Please enter a valid value" toast and checks the hub still holds 600.

I'll pull the common part into a private helper that takes the seconds as a String. The helper stops right after the positive click, because that is where the two paths split. The waits and assertions stay in each test, and the helper makes no claim about success, so it works for a rejected value too.

I thought about having the helper also return or wait on the resulting label. That would force a success expectation onto the invalid case, so I'm leaving it out. Taking a String rather than an int keeps it as close as possible to app.type. The "600 s" precondition stays inside the helper, because both callers rely on starting from the hub's default. No other files change. This is a refactor only, so both tests should assert exactly what they did before: 900 is accepted and stored in waterSeconds[1], and 36001 raises the toast and leaves the value at 600.